The Robolectric test bases in the app's test suite each carry their own copies of the same small helpers. These include reading the next started activity, the latest toast, a TextView's text by id, the latest dialog's view, finding the first view of a type, building a list row, and tapping a row where it listens for clicks. The copies have already drifted a little in form and naming. Every new test base tends to copy them again. The goal is one shared set of these helpers that every test base inherits, so the copies go away and tests behave the same everywhere.

Today `BackendTestBase` is the common parent of the per-area test bases (`ServicesTestBase`, `WorkTestBase`, `AccountTestBase`, `WorkerTestBase`, and the one `ManagerRulesTest` extends), but it only holds server setup and `waitFor`. Each subclass defines its own `next`, `toast`, `text`, `find`, `row`, `clickRow`/`clickable`, or `latestDialog` as needed. `ManagerRulesTest` even has a private `latestDialog`. The bodies are essentially identical. `WorkTestBase`'s `clickable` nests the ViewGroup check around the loop instead of folding it into the loop condition, but it walks the tree the same way. So I can lift one version of each into `BackendTestBase` without changing what any test sees.

I'll make them `protected static` in `BackendTestBase`. Package-private would not reach subclasses in other packages. `WorkTestBase` and `AccountTestBase` probably sit outside the base's package, since one imports `com.nornevel.yunjiangong.BackendTestBase` explicitly. Moving the helpers up means adding the Activity, Intent, View, ViewGroup, ListView, TextView, ShadowDialog and ShadowToast imports there. I also have to drop the duplicates and any imports that go unused in the subclasses. `AccountTestBase` still uses `ShadowToast` directly, so its import stays. Helpers that are specific to one area, like `texts`, `shows`, `count`, `withText`, `tapRow` and `popup`, stay where they are. `WorkerTestBase.tapRow` overlaps `clickRow` in purpose, but folding it in is a separate decision.

Edge cases: `clickable` returns null if no view in the row has a click listener, so `clickRow` then throws a NullPointerException. The same happens today, and a failing test there is acceptable. `find` returns null when nothing matches, and callers already rely on that. `latestDialog` assumes a dialog was shown. Nothing needs new tests. The check is that the whole suite compiles, because no subclass should still define a conflicting static with weaker access, and that the existing tests pass unchanged. The unshown test classes still need a look for any remaining local copies.